The comment list uses bare integers (20, 21, 22, 23) as row types. CommentListFragment, which builds the rows, and CommentListAdapter, which maps them to layouts and binds them, must agree on these values, and nothing ties them together except comments. Replace the magic numbers with named row types on the comment row model, so the two classes share one definition and a reader can see which row is which.

Right now the fragment flattens the groups into one list. It adds a placeholder row with type 20 first, even when there are no groups. Each comment gets 21. Its replies get 22, except the last reply, which gets 23, so a single reply is 23. The adapter registers layouts against those same literals and switches on them in bindListItem. If one side changes, the other silently falls out of step. I'll name the types on CommentListGroupInfo and use those names in both classes. The values stay as they are, so layouts and binding behave the same, including the single-reply case.

The constants belong on the model class rather than on the fragment or adapter, because both classes already depend on the model. The adapter uses them as case labels, so they must be compile-time int constants. I'm doing the same in CoinMarketOptionAdapter and HomePageHotAdapter, but whatever builds their rows probably still uses literals and needs a look. A test should build a list with a group that has no replies, one that has a single reply, and one that has several, then check the order of types in the flattened list.